The cat trace uploader fires only when the insert counter exactly equals the configured upload trigger. If that trigger is lowered below the current count, uploads stop until the counter wraps. Uploads should keep happening whenever the count reaches or passes the configured threshold.

After each successful insert of a cat task, the code re-reads catUploadTirggerNumber from ZMASConfigManager, increments mRecordTraceCount, and calls uploadTask only when the counter equals maxCount, resetting it to zero. Because the config is re-read every time and can change at runtime, lowering it below the current counter means equality never occurs again. The counter keeps climbing until it overflows and wraps. That stalls uploads in practice.

I'm changing the check to greater-than-or-equal, so a lowered threshold triggers on the next insert and resets the counter. That also exposes a zero or negative maxCount, which would then fire on every insert. So I'm guarding with maxCount > 0, which means a non-positive config never triggers an upload. The existing comment also needs updating to match the new behaviour. A test should drive the counter past a trigger, lower the config, and check that the next insert uploads and resets the counter. It should also check that a zero trigger never uploads.